The bridge web view has three problems. Remote inspection of web content is on in every build, not just debuggable ones. A failed main-frame load reaches the error listener twice. An intent: link from a page can open any component it names, not only activities that accept browser links. Each should behave as a production browser host does.

Today the constructor calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. I want it to follow the app's own FLAG_DEBUGGABLE bit from context.getApplicationInfo(), so release builds switch it off with no separate setting to maintain. In the M-level onReceivedError, super.onReceivedError runs first. For a main-frame request that super call probably routes into the older four-argument callback, which already notifies errorListener. Then the newer override notifies it again. Rather than dropping the super call, which other behaviour may rely on, I only forward from the new override when request is non-null and not isForMainFrame(). Subresource failures still arrive there, and the main-frame report comes once through the older path. The inner null check on request becomes redundant but does no harm.

In startIntentUrl, Intent.parseUri keeps whatever component and selector the link encodes. I want to add CATEGORY_BROWSABLE and clear both the component and the selector before startActivity, so resolution only reaches activities that declare themselves browsable. The existing try block still catches parse and launch failures. Tests should check that debugging follows the manifest flag and that a main-frame error reaches the listener exactly once while a subresource error still arrives. They should also check that a launched intent carries the browsable category and no component or selector.